Tapping a mandate in the manage-autopay list should open its details screen the same way other screens in the app navigate. Today that path goes through an unclear helper pulled in from an unrelated system-UI import. It should use the app's standard navigation call, with the mandate id as the only argument.

Right now navigateToMandateDetails calls T(this, ManageMandateDirections(id)). T comes from an import under com.google.accompanist.systemuicontroller. That is an odd place for a navigation helper, and the name says nothing about what it does. I want this call to go through navigateWithOptions instead, which is probably the shared navigation helper used by other fragments. I'll pass false and two nulls for the extra parameters. I expect those to mean no special behaviour, such as no pop-up or custom options, but I still need to check the helper's signature to be sure. Once T has no callers here, the accompanist import goes.

The details screen still receives only the mandate id. I shouldn't change that, because the comment says the screen gets nothing else from this list. A test should tap a mandate and confirm that navigation reaches the mandate details destination with that id. It should also confirm nothing is added to the back stack beyond what navigating to the screen normally does.